The "load online info" button in the personal info dialog still uses the old loader, profile and string-helper types. The rest of the online-profile code is moving to a single game settings/state class and one player-profile type. Sister listeners such as reset-stats and the personal-info editor are moving with it. This listener must follow so the project builds on one model. Its behaviour should stay the same: restore the profile from the saved backup if none is loaded, bump the revision above the local one, save locally, then push.

Right now `onClick` dismisses the dialog and treats `player` as a `GameLoader`. If `BoardGameActivity.myOnlineInfo` is null, it reads `myOnlineInfoBackup` from `prefs` and, when `app.text.StringUtils.isEmpty` says the value is non-empty, parses it with `OnlineProfile.parse`. It then sets the profile's revision to one above `getMyInfo()`'s revision, calls `saveMyInfo`, and finally calls `game.recordResult(_this, false)`. The static `myOnlineInfo` and the helpers it depends on are being retyped: the profile becomes `game.PlayerProfile` and the string helper becomes `common.StringUtils`. The old types therefore no longer line up.

Since `prefs`, `getMyInfo` and `saveMyInfo` now belong to `BoardGameActivity`, I'll type the field and the local `_this` as that class rather than keep a separate loader type. I'll switch the parse and the local variables to `PlayerProfile`, and call the renamed `uploadSnapshot` on `OnlineGame`. That keeps the restore/save/push flow exactly as it is. The constructor still takes a `DraughtsGameLoader` and assigns it to the new field type. That only compiles if `DraughtsGameLoader` extends `BoardGameActivity`, so I need to check it. The import swap also leaves `BoardGameActivity` imported twice. Java tolerates that, but it is worth tidying.

The reset-stats and personal-info listeners get the same retyping. Any other caller of `recordResult`, `OnlineProfile` or `GameLoader` still needs a look. A test should cover the backup path: with no profile loaded and a stored backup, the profile is parsed and saved with `revision` equal to the local revision plus one, for example 7 becoming 8. It should also check that `uploadSnapshot` receives `false` here and `true` from reset-stats.